In the background video service, uploadStudyTime takes parameters named cid, playTime and saveTime. These names do not say what each value means, so callers can mix up the two time strings. The parameters should be renamed to say what each one carries, with the upload itself working exactly as it does now.

uploadStudyTime takes three strings and passes them straight through to saveStudyTime on ApiService.SaveStudyTimeApi. The token comes first, then cid, playTime, saveTime, then a timestamp from System.currentTimeMillis(). The names are short and unclear. "cid" only hints at a chapter. "playTime" and "saveTime" do not say which is the video's playback position and which is the accumulated study time. Both are plain Strings, so nothing in the type system stops a caller from swapping them. I'll rename them to chapterId, videoTime and studyTime, which state what each value is. I'm not adding wrapper types or reordering arguments, because that would touch every caller for little gain.

This is a pure rename of method parameters. Java call sites bind by position, so callers need no change. The order passed to saveStudyTime stays the same, so the request is unchanged. The doc comment above the method probably still needs a look in case it mentions the old names. No new test is needed beyond confirming the build and that the same three values still go to saveStudyTime in the same order.